Whenever a labeled count arrives, the send button updates and the shared selection list changes. But the selected-count field each file-picking screen keeps never changes, so it drifts from the selection. After every update, each screen's count should match what the helper worked out.

Today `SelectionHelper.updateSendButton` takes the button, the `LabeledCount`, the selected list and an `int selectedLength`. It then appends the label for a count of 2 or removes one occurrence otherwise, and sets the text to "发送" or "发送(n)". The list is passed by reference, so the caller sees its changes. `selectedLength` is a primitive passed by value, so any change the helper makes to it probably never leaves the method. The callers' `checkedSize` and `checkedFileSize` fields therefore keep their old values. I could have callers recompute from the list size, or pass a mutable holder. But the helper already owns this bookkeeping, so I'll change the return type to `int`, return `selectedLength`, and explain why in a comment.

All four callers need to assign the result back to their field: `PhotoAlbumFrag.showDetail`, `PhotoItemFrag.showProfile`, `ChooseFileFrag.showComment` and `CheckedFileFrag.showFavorite`. In `CheckedFileFrag` that assignment does not have to come before `updateCheckedCount()` runs. A test should call the helper with a count of 2 and with another count and check that the field matches the returned value. It should also confirm that the button text stays consistent with that value, including the empty case showing plain "发送".